TimeOutActivity's pager code refers to the fragment manager and pager adapter through unclear single-letter types from androidx.fragment.app (j, m). These are not the library's public API, so the screen is hard to read and depends on names that may not resolve. It should use the real AndroidX fragment types.

Today TimeOutActivity imports androidx.fragment.app.j and androidx.fragment.app.m. It stores mFragmentManager as a j, and OrderPagerAdapter extends m with a constructor that takes a j and passes it to super. From how they are used, j is plainly the fragment manager and m the fragment pager adapter. Those short names are unclear and are not what AndroidX publishes. The same pattern turns up in DeliveryListActivity, MsgTemplateListActivity, SettingTemplateActivity and others, sometimes under different letters (g_2, n, o). So the letters are not even consistent across files, which rules out treating them as aliases I could keep.

The fix is to use FragmentManager and FragmentPagerAdapter directly in the imports, the field type and the adapter's superclass and constructor. The adapter's behaviour stays the same: it still passes fm to the one-argument super constructor.

The sibling activities need the same swap, and NoticePageAdapter maps to FragmentStatePagerAdapter. I still need to check that every place that hands a manager to these adapters passes a real FragmentManager. A build that compiles, plus opening the timeout screen and swiping its pages, should confirm the adapter works as before.